The panic tests currently take their own path into the app. They type the manager's credentials into the login screen by hand, and they create the manager through a raw backend post that repeats every field. They also assume the first service the app starts is the panic service. That assumption is fragile: any other service started earlier breaks the test with a confusing failure. These tests should share the common login and seeding flows that the other job tests use, and they should look specifically for the panic service's start. That keeps them short, consistent with the rest, and robust.

The panic test sets up a manager by posting add_manager with name, phone, email, address, password and an empty id. It then reads the first manager row back from the backend to build a Seed.Account. loginManager builds LoginActivity with ACTION_MANAGER, types the email and password into the username and password fields, clicks loginClick, and takes Ui.next() as the ManagerDBActivity. After that it grants location, enables GPS and simulates a location at Sector 17. All of this repeats work that the shared helpers already do for other roles, and the other tests are now moving toward a pattern where the Sessions login call returns an intent and Ui.open turns it into the home activity.

For the login I use Ui.open(Sessions.loginManager(manager)) and keep the GPS setup as it is. That way the manager's login goes through the same path as the employee and admin logins in the other tests. The hand-driven LoginActivity route tests the login form, which is not what this test is about. Sessions.loginManager and Seed.staff are assumed to exist with those signatures, so I still need to check them. Seed.staff should take the add call name, the admin, the name, the email and the password, and return the account. It probably fills in phone and address itself. Those fields don't matter here, but it is worth confirming that nothing in this test reads the phone 9000000003 or Sector 9.

The other problem is how the tests read started services. Twice the test calls getNextStartedService once and assumes the result is the PanicService start: once after the power-button broadcasts, and once after the push. If the login or the home screen now starts some other service first, and opening the home through Ui.open could well do that, the first intent in the queue is the wrong one. The test then fails on the class-name check, or on getAction for the push. I add a small helper, started(Class). It drains getNextStartedService until it finds an intent whose component class name matches, and otherwise throws an AssertionError naming the missing service. It has to guard against intents with a null component, which is why it checks getComponent before comparing.

I considered calling clearStartedServices right before each trigger instead. It is already called before the push. But anything started between that clear and the trigger would still race ahead. Searching by class is the simpler and more exact statement of intent. One consequence is that the helper consumes any intents ahead of the match. That is fine because each search is independent, and the second search follows a clear anyway.

With the helper in place, assertNotNull and the class-name assertEquals are no longer needed. The imports for EditText, LoginActivity and assertNotNull become unused and should go. Activity and Intent stay, since they are still used elsewhere in the test. The loginManager doc comment should now describe a login at a known Sector 17 location rather than the LoginActivity mechanics.

The tests should still pin down the same behaviour. The power-button broadcasts must start PanicService, and running it must produce exactly one panic_locations row. The employee_location push must start PanicService with that action, and the opened panic list must show Kiran in its first row. The helper's failure message should make it obvious when the service was never started at all.